The recurrence converter, which writes a recurrence to a JSON property container and reads it back, no longer matches the current recurrence model. It still treats `RecurrencePattern` as an object that holds an end date, an occurrence count and a daily, weekly, monthly or yearly kind. Today `RecurrencePattern` is a holder of recurrence rules, and those details live on the calendar-specific pattern types. Callers should keep passing and receiving `RecurrencePattern`. Recurring items must still serialize and deserialize with the same container layout, including the end-date or occurrence-count range.

Right now `writeRecurrence` takes a `RecurrencePattern` and calls `getEndDateTime()` and `getOccurs()` on it. The read path builds a `RecurrencePattern` from `parsePattern`, sets its end date with `setEndDateTime` or its count with `setOccurs`, and returns it. `parsePattern` creates `DailyRecurrencePattern`, `WeeklyRecurrencePattern` and the other concrete types and assigns them to a `RecurrencePattern` variable. All of this assumes the concrete patterns are subclasses of `RecurrencePattern` and that it exposes end-date accessors. In the current model `RecurrencePattern` carries a list reached through `getRRules()`. The concrete daily, weekly, monthly and yearly patterns sit under `CalendarRecurrencePattern`, which has `getEndDateValue`, `copyEndDateTo`, `getOccurs` and `setOccurs`. `WeeklyRecurrencePattern` also now takes an int argument. So this file is written against an API that is gone.

I don't want to change the signatures that callers see. `writeRecurrence` keeps its `RecurrencePattern` parameter, and the read method keeps returning `RecurrencePattern`. Internally I work with `CalendarRecurrencePattern`, because that is where the JSON fields map one to one. One option is to rewrite the serializer to walk the rule list directly. That would mean re-deriving the pattern kind, interval, days and end condition from rules. Working in the calendar pattern shape lets `patternToContainer` and `parsePattern` keep their structure and the existing container keys. Only their types change to `CalendarRecurrencePattern`.

On the write side I convert first with `ExchangeClientImpl.toCalendarPattern(recurrence)`. I keep the early `return` when the result is null, so an empty or unconvertible recurrence writes nothing, as a null pattern did before. The end-date branch keeps its test: the value must be non-null and not equal to `DateTime.MinValue`. It just reads `getEndDateValue()`. The occurrence branch and the fallback that writes `beginDate` stay as they are.

On the read side, `parsePattern` returns a `CalendarRecurrencePattern`, and the end date is applied with `copyEndDateTo`. Going by its name, that probably stores the end date on the pattern, and I should confirm it does not copy in the other direction. Before returning, I need a small private `toRecurrencePattern` step. It maps null to null. Otherwise it picks `toDailyRule`, `toWeeklyRule`, `toMonthlyRule` or `toYearlyRule` by `instanceof`, wraps the rule in a new `RecurrencePattern`, and adds it to `getRRules()`. Yearly is the final else, because `parsePattern` only produces those four kinds. Any new pattern kind would need its own branch there.

For the weekly case, `new WeeklyRecurrencePattern(0)` replaces the no-argument constructor. I still need to check what that int means. My working assumption is that the days are set afterwards from the array read by `readStringArray`, so zero is only a neutral starting value. If the argument is an interval instead, I need to check that the interval read later overrides it.

Tests should round-trip each of daily, weekly with several days, monthly and yearly through write and read, and compare the resulting rule. Each kind should be covered with an end date, with an occurrence count, and with neither, where the begin date is written. Writing a recurrence that converts to null must leave the container untouched. An end date equal to `DateTime.MinValue` must be treated as no end date.